The live report creator no longer builds against the current playback and entitlement code. The entitlement states, the stream result type, the player type and the content id property it uses have all moved or been renamed. This file needs to compile again and go on producing exactly the same live report as before:

- The report is still refused when the playing content doesn't match the expected content id.
- Cycle ids are still left out when entitlements are loading or failed.
- The report ids still come from the stream's source.

Until this is fixed, live playback reporting cannot ship.

Right now `LiveReportCreator` reads the entitlement state through `EntitlementState` with `Loaded`, `Error` and `Unknown` cases, obtained from `entitlementsManager.getState()`. It refers to `LiveStreamState` and `RomaPlayerBase` by names that no longer resolve, and it reads the content id as `playableItem.content.id`. The surrounding code now exposes `LoadedState`, `ErrorState` and `Loading` in `app.media.flow`, a `currentState()` accessor, `ResultBase` in playback3, `RomaPlayer` in the player package, and `contentId` on the content. `VodReportBuilder` is being moved to the same types, so both report builders should agree.

I'll import `ResultBase` as `LiveStreamState` and `RomaPlayer` as `RomaPlayerBase`. That way the function signature and any other uses of those names in the body stay as they are. The alternative is renaming every use, which spreads a mechanical rename across a long `when` and makes it harder to see that the logic is untouched. For the entitlement states I'll name `LoadedState`, `ErrorState` and `Loading` directly in the branches, because the nested `EntitlementState.X` form no longer exists. The mapping is one to one: `Loaded` becomes `LoadedState`, `Error` becomes `ErrorState`, and `Unknown` becomes `Loading`. The branches that log and produce no cycle ids still cover both non-loaded states.

Several fields on `CastMediaLoader` (`tags`, `metadataBuilder`, `uri`) probably come back typed more loosely than the `String` that `AppLogger` and the `LiveRalroVik` constructor need. So I'll cast them at the point of use:
- `tags` and `uri` as `String`.
- `metadataBuilder` as `String?`.

The nullable cast matters. A null content id must still flow into the comparison and simply never match, which is the documented behaviour. A non-null cast there would throw instead of returning null. The non-null casts on `tags` and `uri` would throw if those were ever absent, so I should check what the loader actually holds before relying on them.

The function's body is a `when (caseIndex)` in which branches return from inside. The end of the function can probably be reached for an unhandled index or a branch that falls through. With the types now resolving, the compiler will insist on a return there. So I'll add a final `return null`, meaning "no report", which matches how the mismatch path already bails out.

The content id change touches five places:
- The two log messages.
- The mismatch check.
- The `SourceWithId` pair.
- The fourth positional argument to `LiveRalroVik`.

These must all switch together, or the report could carry a different id from the one that was checked. `LiveStreamAvailable` now defaults its `source` to `SourceWithId(playableItem.content.contentId)`, so the `SourceWithId` branch pairs the content id with itself unless something sets a different source. That is worth keeping in mind when reading reports. `LiveRalroVik` takes its arguments by position, so I keep the order unchanged and only swap the property name.

Tests should pin down the following:
- A content id mismatch returns null.
- A null `metadataBuilder` also returns null.
- With `ErrorState` or `Loading` the report is still built, with no cycle ids.
- With `LoadedState` the entitlements' cycle ids are used.
- `SourceWithIds` yields its primary and secondary values.
- `SourceWithId` yields the content id plus the source id.
- The `LiveRalroVik` fields land in the expected positions: uri first, then the timestamp, play time and content id.